The automatic-process completion message type in the support message package is now published under the name AutomaticCmpleteMessage. This consumer still refers to the previous name, so it no longer builds against that package. It needs to parse incoming completion results into that type and hand them to its listeners again. Otherwise completion handling and the triggering of follow-on processes stop working.

Today AutomaticCompleteConsumer receives a completion result from MQ. When taskExecResult is not empty, it turns the JSON into an AutomaticCompleteMessage using JsonUtil.toBean and a cast. It then calls notifyListeners, which walks the registered IAutomaticCompleteListener instances and calls handleMessgage on each. The listener interface now takes AutomaticCmpleteMessage, and the other users of the type move to it as well: the other consumer, TaskCompleteService.finish, both producers and both listener implementations. So this file must use the same type in three places: the import, the deserialization target and cast, and the parameter of notifyListeners. Otherwise the call to handleMessgage will not compile.

I considered keeping the old name alive as a thin subclass or alias. I'm not doing that, because listeners and producers would then disagree on the type, and the casts and overrides would drift apart. AutomaticTriggerOtherProcessConsumer marks notifyListeners with @Override, so BaseConsumer probably declares it with this parameter type too. That needs a look to keep both consumers matching. Deserialization works from the JSON fields, not the class name, so messages already in flight should still parse, provided the fields are unchanged. A test should feed a completion JSON carrying a process code and exec type through the consumer. It should check that a registered listener receives a message whose getProcessCode and getC_EXEC_TYPE match, and that nothing is dispatched for an empty result.